Several dialog classes carry local names that are abbreviated or unclear, or that are simply misspelled. Examples are btnPositive and btnNegative for button labels, a date-parsing helper called parseDare, a lambda local called calendar1, and a loop variable named mapActionLabel. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In AlertDialogFragment, the argument values read for POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT sit in locals called btnPositive and btnNegative. The "btn" prefix makes them read like button views, but they are label strings. When one is empty or null, it falls back to R.string.ok or R.string.cancel through TextUtils.isEmpty. I am renaming them to positiveButtonText and negativeButtonText so they match the keys they come from. The fallback expressions stay the same except for the names. Both locals are scoped to this method, so nothing outside it depends on them.

The same cleanup applies to the sibling dialogs. In DateRequestLeaveDialog, the private method parseDare becomes parseDate, and both of its callers change with it. The lambda's calendar1 becomes picked. In EditUnreadFragmentDialog, the loop variable becomes labelId and onItemClick's parameter i becomes position. In ContactListFragmentDialog, the battery-optimization flag becomes appOptimizationsIgnored. That file still unboxes it without a null check, so I am leaving its behaviour alone. This is a pure rename, so the existing tests should pass unchanged. A useful test would check that empty button labels still fall back to ok and cancel.